If a photo topic is saved as a draft and the pictures are then changed from the album before publishing, the topic still goes out with the old uploaded pictures. Publishing should use exactly the pictures now in the editor, in their order.

When the picker returns, the result handler rebuilds imagePaths as the draft temp URLs followed by the picked paths. It leaves uploadCount, uploadedPaths and uploadUrls as they were after the last save. uploadCount is the position of the next image to upload. So after a save with two picked photos it says both are done, and publish reuses the old server paths even though the user dropped one and added another. Draft images whose paths are already on the server can keep their uploads. Picked images cannot, because the picker may have reordered, removed or replaced them.

On a new result I cap uploadCount at localDraftMedia.size() and trim uploadedPaths to that length. I clear uploadUrls, which probably caches results from the last upload, and I update the uploadCount doc comment to say a picker result also lowers it. This is simpler than matching picked paths against earlier uploads. A test should save two photos, drop the first, add a third, publish, and assert the topic has exactly the kept photo then the new one.